The splash screen misbehaves when the server fails. If the version check returns nothing, the app crashes or skips the error handling, and a failed station download opens the main tabs as if all went well. The station database helper also stays open on several exit paths. The splash flow should report these failures properly and always release the database.

In the version-check background task, the code logs jObjVersion.getString("version") before checking for null, and the null check tests jObj instead of jObjVersion. A null response throws inside the try, gets caught and printed, and ErrorParsing never gets set. I'll make the check test jObjVersion, set ErrorParsing and return null before anything dereferences it, and move the version log below the check. Further down, a caught exception during the station fetch calls StartTabActivty() directly, so a failed load looks like success. Setting ErrorParsing there instead lets the normal error path decide, which probably shows the existing error UI. That path still needs a look to confirm it handles this case.

The method that writes stations opens stationSqlHelper and returns early when TotalPages is 0 without closing it. I'll close it before each early StartTabActivty() call and add a finally on the main try so every other exit closes it too. I need to check that closing twice is harmless and that nothing uses the helper after StartTabActivty(). Tests should cover a null version response (no crash, error flagged), a fetch exception (no tab launch), and each exit path closing the helper.